The filter-location screen builds its request by pasting the user's mobile number and country straight into the query string. Values containing characters such as a plus sign, spaces, ampersands or non-ASCII letters reach the server garbled or split. As a result, districts and areas fail to load or come back wrong. Both values should arrive exactly as entered.

In FilterLocationFragment the URL for filter_location.php is built by raw string concatenation of `mobile` and `country`. That breaks whenever either value holds a reserved or unsafe character. A mobile number in international form begins with "+", which the server will probably decode as a space. A country name with a space, an "&" or accented letters can corrupt the query or cut the parameter short. As a result the district and area lists that the FilterCallback fills come back empty or wrong.

My fix is to wrap each value in android.net.Uri.encode, which needs one new import. I could instead rebuild the whole address with Uri.Builder and appendQueryParameter. That is cleaner but a bigger rewrite than this one line needs. The host, path and parameter names stay as they are. Other request URLs elsewhere in the project may concatenate the same way and still need a look. A test should check that a mobile such as "+44 7…" and a country with spaces or non-ASCII characters come out percent-encoded in the query.